The VIP grant screen's purchase flow has to keep compiling and working now that the pay controller and pay manager expose a Kotlin-style API. That API has a two-type-parameter PayCallback, a settable result-listener property and a renamed entry point for starting payment. After a successful payment the screen must still dismiss and finish.

Today GrantVipAct builds a VipPayController and registers a single-type PayCallback<Int> through setPayResultListener. It then starts payment with PayManager.pay. The shared payment classes are moving to a Kotlin-property style, and the same migration is happening in GrantVipForLaunchAct, DecorateDetailActivity and ThemeDetailAct. In that style the callback is typed PayCallback<Int, Int>, the listener is assigned to resultListener, and payment starts via startPay. So this screen's old calls probably no longer resolve.

I assign an anonymous PayCallback<Int, Int> to payController.resultListener. onSuccess still calls dismissAndFinish(0) and onFailure still does nothing. I then call PayManager.startPay. payType, eventHelper, aliPayHelper and checkBox are already assigned as properties here, so they don't need to change. Other callers of the old names still need a look. A check should confirm that a successful payment still closes the screen and a failure leaves it open.